The WebChromeClient field on ManagedWebView is named pageName, which suggests a page title string rather than the chrome client that forwards progress, title and file-chooser events. Callers such as the statistics tracking in BaseH5Activity read it, so the name should say what it holds.

ManagedWebView builds one anonymous WebChromeClient as a public final field. It forwards onProgressChanged and the title and file-chooser callbacks to the registered listeners, and the constructor installs it with setWebChromeClient. The field is public because BaseH5Activity passes it to StatService.trackWebView along with the view. That way statistics watch the same client instance the view actually uses, and the view does not need a second one. The trouble is only the name. pageName reads like a string, so anyone passing it to trackWebView has to look up what it is.

I am renaming the field to chromeClient rather than adding a getter or making it private. The field is final, and the tracking call needs the exact instance the view installed, so a plain rename keeps that link without changing behaviour. Every reference has to move together: the constructor, the class Javadoc that names the field, and the trackWebView call in BaseH5Activity. Other callers may also read pageName, so I still need to search the project. No logic changes. A build that compiles is the main check, and a test could confirm that the client given to trackWebView is the same one the view installed.